Long-pressing a row in the recent calls list opens a delete prompt that names the signed-in account's id instead of the contact's number. Confirming then probably acts on that account id. The prompt should name the contact on that row, and deleting should remove that contact's call records.

Right now onLongClick reads userId from the CallRecord at the pressed position. It uses that value in the prompt text, which is the delete_from_list string, a space, the id and a question mark. It also hands the same value to NearlyTellDeleteListener. In the unified CallRecord model, userId is the account the row belongs to (uId), and contactId is the other party's number. NearlyTellTab already merges the list into one row per contactId. So every row shows the same account id in the prompt, and the delete is probably keyed to the wrong value.

I am switching to contactId so that both the prompt and the listener get the row's own number. This keeps the delete key consistent with how the rows are grouped. I am also attaching the listener through setOnConfirmListener, which matches the renamed dialog API. I still need to confirm that ConfirmDialog exposes it and that NearlyTellDeleteListener deletes by contact number. A test should long-press a row and check that the prompt ends with that row's contactId and a question mark. It should then confirm and check that only that contact's records disappear.